The shift-light bar composable and the lambda wrapper that invokes it use misleading names. The two integer parameters are called paddingA and paddingB, but they actually describe the checkered strip's cells per row and cell size in dp. Other theme identifiers are misnamed in the same way. They should be renamed to say what they mean, so readers don't misunderstand the layout code.

ShiftLightLayoutLambda stores a modifier, two ints and flags. When invoked, it forwards them to ShiftLightTheme.ShiftLightBar. Inside ShiftLightBar, the two ints are reassigned on each pass of the row loop: the first gets 24 and the second gets 6. The strip is described as two rows of 24 cells in alternating colors, and the inner loop runs 24 cells. So the first value is the number of cells per row and the second is most likely the cell size in dp. Calling them paddingA and paddingB is wrong and hides that meaning. I'm renaming them cellsPerRow and cellDp consistently: the fields, the constructor parameters, the locals in the invoke method, and the ShiftLightBar signature.

This is a pure rename, so behavior must not change. The argument order and the way flags is forwarded stay the same, and the hardcoded 24 and 6 inside the loop stay as they are. I'm not refactoring the loop to actually use the parameters; that would be a separate, behavioral change. In the same pass I'm also renaming rpmColor to darkColor, typography to colorScheme, ShiftLightScaffold to Theme, and the home/back entries in ActionContent. Every caller has to follow those renames, so I still need to check the remaining references across the project. Since nothing is observable, the existing rendering of the checkered bar should stay identical. A snapshot or compose test of the strip would confirm that.